When the backpack tab's first item is a lucky bag, the gift panel picks it by default on refresh. That opens the bag's terms dialog before the user taps it, and a later tap shows a second dialog. A bag should open only on an explicit tap.

In GiftFragment's backpack refresh, if the previous selection can't be matched by giftId, the code marks list[0] as selected and sets it as newSelectedGift, which leads to a GiftEvent being posted. When list[0] has category "bag", this automatic pick seems to be what opens the LotteryDrawDialog without a tap. The user's tap on "福袋" then opens another one. A lucky bag opens on tap and stays unselected afterwards anyway, so it should never be the default. I'll fall back to the first item whose category is not "bag" and select only that. If every item is a bag, nothing is selected and no event is announced. The case where the previous selection is kept is left as it is, and the comment needs updating to describe the new fallback.

For the test, I'll put the bag into the backpack before the rose so the bag is the page's first item, which is the case that breaks today. After the tap I'll assert that exactly one LotteryDrawDialog exists among the fragments, then agree to the terms and confirm as before.